The main screen's user avatar listener no longer fits the current account model. The account info class now exposes the avatar as a head logo with a head timestamp, not a head key and avatar option. The listener also has a name clash between the type it listens for and the account info class it imports. The signed-in user's avatar and signature in the main screen header should keep updating when a batch of user info arrives. The avatar should be loaded from the head logo and its timestamp, the same way the anchor screen now does it.

Today MainUserLogoListener handles a result object. When resultCode is 0, it fetches the signed-in user's info from the "account_service" Account and walks object.items. For the item whose uin matches the user's, it copies the signature and the head key onto the user's info. It then asks ImageViewLoader to display the avatar at size 80 into iv_user_logo, passing the item's avatar option, and logs both head keys. The account info class now names these fields head logo and head timestamp. AnchorFragment is moving to getHeadLogo and getHeadTimestamp for displayUserAvatar. So getHeadKey, setHeadKey and getAvatarOption need to become getHeadLogo, setHeadLogo and getHeadTimestamp. The timestamp goes in the slot the option used to fill.

The second problem is the name. The listener is declared as ValueListener<AccountInfo>, and object carries resultCode and items. That looks like a different AccountInfo from com.tencent.qt.qtx.account.AccountInfo, probably a result type resolved from this package, though I still need to confirm which one it is. Importing the account class hides it. I'll drop the import and spell out com.tencent.qt.qtx.account.AccountInfo fully where the user info and the loop items are typed. That leaves the short name in the class header meaning the result type. I won't rename either class, because other files probably use both names.

Behaviour should stay as it is: only the matching uin updates, at size 80. If no item matches, nothing changes. A test should feed a result with a matching item and check that the user's head logo is set and displayUserAvatar gets that logo and its timestamp. It should also check that a non-zero resultCode leaves everything alone.